In AccountJobsTest, the step that opens a party's ledger from the accounts tab clicks the list row directly. When the tab's add menu is open, it covers the list, so the click is unreliable. Opening a ledger from the tab should work the same way whether or not the menu was left open.

Right now AccountJobsTest clicks the second row with home.recyclerView.getChildAt(1).performClick() and then follows into Add5, expecting the "Ramesh" ledger. That row click doesn't account for the tab's menu. When the menu is showing over the list, the tap can miss the row, and the test becomes fragile. The same problem shows up in the tab-jobs test. The shared AccountsHome helper class is getting a tapRow(tab, row) helper there. It closes the menu through addButton when textView36 is shown, idles, and then clicks the row.

The fix is to import tapRow statically and call tapRow(home, 1) in place of the raw click. That keeps this test consistent with the sibling test and puts the menu handling in one place. The test should still pin down that row 1 opens the Add5 ledger titled "Ramesh", and the assertions on the ledger list after that stay as they are.